The home screen tabs should keep the text size and icon size they have today after the tab item component is reworked. The home tab setup must keep applying both sizes in pixels, so the bottom tabs look the same as before.

Right now `onConfigureTab` builds an `FSTabItem` for each position. It assigns `textSize` from `R.dimen.px26`, `spaceBetween` from `R.dimen.px4` and `iconSize` from `R.dimen.px28`, all as property assignments with pixel values from `getDimensionPixelSize`. With the reworked `FSTabItem`, the text and icon sizes are probably set through explicit setter functions, so the property syntax no longer resolves. Or it may resolve to a different meaning, for example a TextView-style text size that expects sp as a float rather than an int pixel value. So I call `setTextSize` and `setIconSize` directly with the same pixel ints. I do not convert the values to another unit or pick a different overload, because those would change how the tabs look.

`spaceBetween` keeps its property form. I still need to confirm it is assignable in the new `FSTabItem`. Other places that create `FSTabItem` probably need the same update and are worth searching for. A check should confirm that each home tab's text and icon render at the `px26` and `px28` dimension sizes.